Some screens that use the table view put their cell texts into a row's data field and leave values empty. On those screens the rows draw blank. The cells should show whichever of the two fields holds the texts, so that those tables are readable again.

In the row-drawing loop of TableLayoutGroup, the cell texts come only from row.values. If values is null, the loop over cells is skipped, so nothing is painted apart from the highlight drawable. Some screens fill TableRow2.data instead and never set values, and their tables come out empty. The simplest fix is to fall back to row.data when row.values is null. I prefer that to changing every screen that fills data, because I don't know how many there are, and the fallback costs nothing for rows that already use values.

The null check on the result stays, so a row with neither field set still draws no text. When both fields are set, values wins. Colours are still looked up per column as before, and I should check that they line up with data-sourced rows. I'll also update the TableRow2 comment to mention data. A test should draw one row with only data, one with only values, and one with neither, and check which texts appear.